The revaluation apply screen cannot be wired up against the payment view model it uses. That screen, its course check listener, the activity-check dispatcher and the payment callback all expect state on the view model that it does not offer today. They need the running fee total of the ticked courses, the payment gateway details, what the activity check found (session, apply flag, activity info, and stopped-activity or prerequisite messages) and the student's revaluation details. The screen should compile and show this state, so students can select courses for revaluation and pay.

Today this payment view model exposes the student's revaluation details through getPaymentDetail and posts its two requests (codes 3 and 1) through PaymentCallback. The revaluation screen and its helpers look for other names. The check listener wants somewhere to put the fee total. RevaluationApplyActivity observes gateway details. StateDispatcher type 2 writes a session number, an apply flag and activity info. PaymentCallback reads the details as getStudentDetails. The sibling view models (PaymentViewModel2, ExamFeeViewModel) are getting the same kind of members for their own activity checks, so I follow their pattern.

Where an existing stream already carries the data, I alias it instead of adding a parallel one. activityStatusLiveData is errorResponse, because the server reports a stopped activity or an unmet prerequisite on its error channel. getStudentDetails simply returns getPaymentDetail. The fee total is a new live value, and the revaluation screens also read it as loadingFlag. According to the comment I'm writing, that name hides a base class loading flag. Code that reaches the view model through the base type probably still sees the base field, so I want to check who reads it. I also switch the two requests from PaymentCallback to CourseListCallback with the same codes. I'm inferring that their results belong with the course list handling now that PaymentCallback serves the revaluation flow, so CourseListCallback's handling of codes 1 and 3 needs a look.

Tests should pin down four things. A value set by the check listener must be visible through both getTotalFees and loadingFlag. activityStatusLiveData must deliver what errorResponse carries. getStudentDetails must equal getPaymentDetail. Both requests must still start loading and reach their handlers.